In the heart trash list, restoring or deleting hearts shows a "restored" or "deleted" toast even when the server reports failure, and the real error is never shown. Users are told something worked when it did not. A failure should show the server's error message. Success should keep its current behaviour.

Right now, in HeartTrashListPresenter's status-update callback, isSuccess() only guards refreshList(). The `when (status)` that picks msg_hearts_deleted or msg_hearts_restored runs no matter the outcome. So a failed request still shows the success toast, and the response's message is dropped. The fix is to move the status-based toast inside the success branch and add an else branch that shows `message`. I considered a separate error callback, but the other presenters (heart list, gift list, gift trash, recycle bin) are getting the same inline else, so I'll stay consistent with them. The "Any other status shows none" rule still applies on success.

hideProgressDialog stays after the if/else. It runs on every attached path, and the early return for a detached view stays as it is. A test should check that failure shows the message and neither success string, that success for "Delete" and "Restore" shows the right string after refreshList, and that the dialog hides in both cases.